Three small things are wrong in the app. Every link in the Support screen's text opens the FAQ, whatever it points to, so an outside help site or the sportsbook link never reaches its target. The time zone label for a zero offset reads "UTC (GMT-00:00)" when it should read "GMT+00:00". A live-betting link the app was started with opens again every time the user leaves and comes back, even after they have moved on. Each link should open its own target once, and the zero offset should read correctly, with tests that cover all three.

In Support, the click handler for the info text takes the link's URL but then calls activity.gotoLink("faq"). That call succeeds whenever there is an activity, so the browser branch never runs and every link lands on the FAQ page. The fix is to pass the link's own url to gotoLink. The in-app target is still tried first. The browser is used only when gotoLink declines, and only if resolveActivity finds a handler. A sportsbook link then opens in the app, and an address the app doesn't know goes to the browser. I keep that order rather than trying the browser first, so in-app links never leave the app.

In TimeZoneWrapper, the sign test is time > 0, so an offset of zero falls into the negative branch and prints "GMT-00:00". The comment there even says so. Changing the test to time >= 0 puts zero on the plus side. Negative offsets are still negated and formatted with a minus, and 330 still gives "GMT+05:30".

In Main, the "live" case of the link handling calls onLiveBettingButton but leaves the link set. The "deposit" path already calls setLink(null) before returning. So the live link probably gets handled again when the activity resumes. Clearing it with setLink(null) before onLiveBettingButton, in both places the "live" case appears, makes it open once.

For the tests, infoPages now also opens the info ExpandButton on the Support screen and taps two links in its text. A tap has to land on real laid-out text, so the test runs with Robolectric's native graphics mode. Otherwise getLayout gives no usable positions. I write a small helper, tapLink, that finds the words in the text and steps one character in, so the point falls inside the span and not on its edge. It takes the x position from getPrimaryHorizontal and the y from the line's top plus one, adds the total paddings, and sends an ACTION_UP straight to the TextView's movement method. Under Robolectric, resolveActivity returns nothing unless a handler is registered. So I add a ResolveInfo for the outside address, then check that the next started activity carries that URI. The sportsbook link should end with SportsbookFragment shown. This pins down that each link reaches its own target and that none of them opens the FAQ.

The time zone check is one assertion in the odds-format test, made right after the left menu opens: its texts should include "UTC (GMT+00:00)". This probably relies on the test setup using UTC. In AppEventsTest, a second start with a live link should show the live menu. The user then goes home, the controller is paused, stopped and restarted, and the test expects Home, not the live menu, to come back.